On the bind-phone page, the method that binds the number is called showLimitDialog, and the one that sends the SMS code is called finishDialog. Neither opens or closes a dialog, so the names mislead anyone wiring up or debugging the buttons. The names should say what each action does.

In BindPhoneActivity, showLimitDialog binds the phone number. It first checks EnvironmentInfo.isNetworkAvailable, showing error_no_network and recording FT29009 if there is no network. finishDialog records FT29007, reads and validates the phone number, and sends the bind SMS code. I am renaming them to submitBindPhone and sendVerifyCode, which matches the names used for the same actions on the register and account-verify pages. I am only renaming, not restructuring, so the network check, the phone validation and the statistics events stay exactly as they are.

The rename breaks every caller. That is probably a click listener in the same package, and I need to find and update each call site. showLoading is currently private. I am making it package-private so helper classes in the package can toggle the loading view, as the login and change-password activities do. A test should check that the send-code button still calls sendVerifyCode and that an invalid number or missing network leaves the button usable.